The camera-permission-disabled screen's injector still writes its view-model factory into the shared base fragment's field through a cast. The fragment reads its own factory field, so that field is left unset. Injection should fill the fragment's own field directly, like the sibling screen injectors, so the screen can build its view models.

Right now the injector casts the instance to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider. It then sets factory2 from a second get() on the same provider. The fragment's own factory field is never written here. The sibling injectors for PairDevice, CardReady, QrCodeDisplay, UnverifiedCardBase and others have the same pattern. Each of them is being moved to its fragment's own field, so the remaining base-class cast here should go too. I assign to instance.factory directly on the concrete type and drop the BaseFragment import. No cast is needed then, and this injector stops relying on the base field, which is probably being retired.

I keep the order of the provider calls: factory first, then factory2, each from its own get(). If the provider hands out fresh instances, the two fields may differ, and this change leaves that as it is. The comment about factory and factory2 still mentions the call that supplied viewModelFactory, so it needs rewording. A test should inject a CameraPermissionDisabledFragment and check that factory and factory2 are both non-null.